In the RTF flow exporter, many private helpers have names that say nothing about what they do, and some actively mislead. One that opens a shape group is called getClass. The helper that writes a field shares its name with the getDataStream writer field. A helper that returns an Integer key is called getBytes, and the border-style helper is called getDescent. Reading or changing the table, crosstab and shape code means keeping a private map of what each name really means. The helpers should have names that match their behaviour, and the RTF output must stay exactly the same.

The exporter builds RTF into StringBuffers through a set of private helpers, and their names have no link to what they do. getClass(int, int, …, StringBuffer) writes the opening groups of a shape, and getColNum writes the matching closing text for the same kind. getCell writes one crosstab cell and returns the next column index. getCells and getChildren write a layout table cell and its contents. getColor does the same for a table cell, and getColorProperty writes a chart. getDataStream(DSField, …) writes a field. getDescent maps a line style to the RTF border word, getBytes turns an index into an Integer key, and getEndColor exports a table's columns. The comments already describe the real behaviour, for example "getClass is called before the rows and getColNum after". That makes the mismatch obvious, because a reader has to translate every name.

Some of these names do more than confuse. getClass with ten arguments sits as an overload next to Object.getClass(). getDataStream the method has the same name as the getDataStream writer field, so getDataStream(field, …) and getDataStream.write(…) appear a few lines apart and mean different things. I want each helper named for what it appends or exports: appendShapeStart and appendShapeEnd, appendCrossTabCell, appendLayoutCell, appendCellContent, appendTableCell, appendChart, appendField, borderStyleWord, toInteger and exportColumns. The "append" prefix fits helpers that write into a passed-in StringBuffer. exportColumns keeps the export wording that exportCrossTab already uses for writing a whole structure.

I am keeping the change to renames only. Renaming the getDataStream field as well would also remove the clash, but that field is written to in many places, and it may be used beyond this set of methods, so I leave it alone for now. Once appendField exists, the method side of the collision is gone anyway. I also keep every signature, parameter order and body as it is, including the odd local names in the field-shape code. Mixing behaviour edits into a rename would make the result much harder to check.

All these methods are private, so every caller is in this file. I have to update each call site. That covers appendParagraphField, exportCrossTab (the shape start and end and the two key lookups in the row and cell loops), the crosstab cell writer's field call, the layout table loop, the layout and table cell writers that call the cell content writer, the four border branches in the cell content writer, the child dispatch that handles fields and charts, the field-shape default branch, and the table export that calls the column exporter. The comments that name the old helpers need the same update, or they will point to methods that no longer exist. Those are the crosstab javadoc, the column-index comment, the shape-kind pairing comments, the "same right edge rule" comment and the textBoxDepth comment.

Before renaming, I need to check that none of the new names already exists in this class or in BaseTool with a compatible signature. A clash could silently change which overload gets called. Dropping the getClass overload also means any call that was meant to be Object.getClass() still works, because only the ten-argument version moves. I should confirm nothing reaches these helpers by reflection, although that seems unlikely.

The behaviour must not change at all, so the test should compare output byte for byte. I would export a report containing a crosstab, a layout table with merged cells and every border side set, a field rendered inside a text-box shape, a chart inside a table cell, and a crosstab with more than 21 rows or columns so both branches of the Integer-key helper run. The RTF from before and after the rename should match exactly. If there are golden RTF files for these cases, they should pass without being regenerated.